The self-invest records screen shows its empty placeholder only when the server returns a null list. An empty but non-null list leaves it hidden, and it can be hidden while there are no rows at all. The placeholder should appear exactly when nothing is listed.

Right now showSelfInvest decides emptyImageView's visibility from the raw response alone. A null list makes it visible, and any non-null list hides it, even an empty one. So a first page that comes back as an empty list shows a blank screen with no placeholder. Visibility is also set per response rather than from what is on screen. When load-more appends to existing rows, an empty or null page probably shouldn't be judged on its own, since the adapter may still hold records.

I'll keep the null-to-empty ArrayList fallback so replaceEntities and the append path still get a list. I'll move the visibility decision to after notifyDataSetChanged and base it on adapter.getCount() == 0. That is the actual listed state and covers refresh and append alike. Checking recordList.isEmpty() would be simpler, but it would wrongly show the placeholder over earlier pages when load-more returns nothing. The same fix belongs in WithdrawRecordActivity and ZRRecordActivity. A test should cover a refresh with an empty non-null list (placeholder visible), a null list (visible), a non-empty refresh (hidden), and an empty load-more after rows exist (still hidden).